When a call state falls outside the handled subtypes, the code throws an exception class whose name and meaning are unclear, `b94(3)`. It should throw the standard Kotlin exception for an unmatched `when` branch. That makes the failure readable in crash reports and consistent with the other places that do the same.

Today `CallStateExecuteCoroutine` maps each `CallState2` subtype to a `CallStatus`. If the state is none of the handled cases, including `CallState2.Cancelled`, it throws `new b94(3)`. What `b94` is, and what the argument 3 means, is unclear. A stack trace from this path therefore tells nobody that an exhaustive branch was missed. The same pattern sits in `SelectionActionModeCallback`'s menu switch and in MiscUtils' TTS span handling, so I am replacing it there too. Other places that throw `b94(3)` probably exist and still need checking.

I am using `kotlin.NoWhenBranchMatchedException` with no arguments, and adding its import next to the other `kotlin` imports. I am not creating a custom exception. This one already says exactly what happened, and Kotlin callers recognise it. The comment gets the new name. The mappings stay as they are: a `Cancelled` with a null reference still becomes `Failed`. A test should feed an unknown state and expect `NoWhenBranchMatchedException`. It should also check that the known states map as before.